The voucher range input fragment, like several other transaction fragments, builds on a base class named `s` and overrides methods with unclear one-letter names (`D`, `E`, `F`). It reads its arguments from a field `r`. It is hard to tell whether these hooks are the real attach, create and view-creation callbacks, so the screen is fragile and difficult to maintain. It should be written against the standard AndroidX Fragment lifecycle, with the same behaviour as today.

Right now `VoucherRangeFragment` extends `s` and overrides three methods. `D(Context)` only calls super. `E(Bundle)` calls super, takes the bundle from `this.r`, and reads a parcelable "menu" when the bundle is non-null. `F(LayoutInflater, ViewGroup)` inflates `fragment_voucher_input_range` and gets `TransaksiViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. Only the comment refers to `U()`. None of these names say which lifecycle step they belong to, and `F` lacks the saved-state parameter that the standard view-creation callback takes.

I will switch the import and superclass to `androidx.fragment.app.Fragment`. The three hooks become `onAttach`, `onCreate` and `onCreateView(inflater, container, savedInstanceState)`, and `this.r` becomes `getArguments()`. I will keep the null check, because a fragment built without arguments gets null back. The comment should name `requireActivity()`, so it matches the call beneath it. I could add thin wrappers that forward the old names to the new ones. That would keep two vocabularies alive, so I will rename outright.

The same pattern is in `PilihOperatorFragment`, `OmniProductFragment`, `OperatorProductsFragment`, `KolektifResultFragment` and `ProductListFragment`, and probably in more places. These need the same rename, including `Y(args)` becoming `setArguments(args)` in the factory methods, so that nothing still depends on `s`. A test should attach this fragment with and without a "menu" argument. It should confirm the layout inflates, both inputs are found, and the view model is the activity-scoped instance.